The speech recognizer no longer fits the reworked networking layer. Its record-token fetch and its short-audio upload still take the API host and default request setup from the request service, and still read the device model through the old DeviceUtils call. Both requests should build their URLs and request handling from the app's shared API configuration, the same way other screens such as the other-user homepage now do. The recognizer should compile again and send its requests the same way as the rest of the app.

Today `fetchRecordToken` builds its URL with `RequestService.host.api("inner4/iasr/token:create")` and sets `req.options = RequestService.defaultOptions` before posting. The upload path builds `iasr/v1/short_audio` from the same host and sends the model header from `DeviceUtils.getModel()`. `RequestService` now looks like just the transport interface. The app registers an `OkHttpRequester` as the instance at startup, so it probably no longer holds a host or default options. Other callers have moved to `ApiConfig` and set `request.handler = ApiConfig.defaultHandler` instead of `JwtHolder.handler`. I follow that pattern here and do not keep a second host or options holder alive just for this class.

So the recognizer switches to `ApiConfig.host.api(...)` for both endpoints and to `ApiConfig.defaultHandler` on the token request. The model header uses `DeviceUtils.getDeviceModel()`, and I still need to confirm that it returns the same model string `getModel` did. The model value keeps its URL-encoding, so spaces and non-ASCII names stay safe as header text. The upload's other headers, the multipart setup and the behaviour with a missing token do not change. A request without a token still goes out, and the server error it gets back is what triggers a token refresh.

The upload only sets headers and does not set options, so the token request is the only place the handler changes. A test should check that the token request targets `inner4/iasr/token:create` on the configured host and carries the default handler. It should also check that the short-audio upload hits `iasr/v1/short_audio` with the URL-encoded model header.